The Robolectric test helpers make each test say which activity launched the next screen: following a screen or checking a started intent means passing the launching activity. This breaks down for flows where the screen that does the launching is not the one the test holds. An example is the invite and settings flows, where an adapter or a secondary screen may start the next activity. The ShowcaseView lookup also lives privately inside the championship test, though other tests need the same "find a shown view of this type" check. Tests should follow whatever was started last, no matter which activity started it, and share one view-finding helper.

Today `follow(Activity from)` in the base test class reads `shadowOf(from).getNextStartedActivity()`, so it only sees intents started by that exact activity. The championship test leans on that too. It calls `follow(main)` after tapping the drawer, and `shadowOf(screen).getNextStartedActivity()` to check that InviteActivity was started. It also has its own recursive `guide(View)` that walks the decor view looking for a shown ShowcaseView. The new invite and settings tests need to follow screens whose launcher is awkward or impossible to name, and they need to find a SearchView the same way the guide is found.

I'll move the intent lookup to the application shadow. Every started activity is recorded there, whoever started it. The notes in the base class say Robolectric returns the newest intent first. So the helper takes the first one as the top of the stack and drains the rest. Then a later call doesn't pick up a stale intent from an earlier step, such as the splash-to-login hop during `signIn`. I could instead keep the per-activity form and add an overload, but then every call site still has to guess the launcher. A single `follow()` with no argument matches how the system behaves: the topmost started activity is the one that shows. The catch is that draining throws away older intents. A test that wants to check an intermediate launch has to read it before the next step. And "null if none since the last call" becomes the contract, which the splash timing test depends on when it asserts nothing has started yet.

The private `guide` becomes a generic `find(Activity, Class<T>)` in the base class. It keeps the same rule: the first matching view whose `isShown()` is true, searched depth-first. Hidden ShowcaseViews still count as absent, which is what the "drops the guide" assertion needs. With that helper gone, the View and ViewGroup imports leave this test. Every `follow(x)` call moves to `follow()`, including those in `signIn`, `createChampionship` and the Start runner. `createChampionship` drains with the new helper instead of reading from the screen's shadow.

The tests should pin down a few things. Creating a championship still routes to InviteActivity, now seen through `lastStarted()`. Picking a championship from the drawer reopens MainActivity with the title and no visible guide. And the splash still starts nothing before its delay, then starts LoginActivity.